When an app isn't in the proprietary or free tables but someone has already submitted it for review, the details screen shows it as unknown. It should say that a submission is pending, and keep that submission's id so the screen can refer to it.

Right now DetailsHolder's load copies status, isUserReclassified and alternatives from the loaded AppDetails into DetailsState, and the repository falls back to UNKN whenever neither targets nor solutions list the package. The repository is gaining a lookup of pending submissions, by name or by package name, which yields a PENDING status and the submission's id. The holder has to carry that id too. Otherwise the screen cannot act on the pending entry, for example to show it or follow up on it.

I'm adding pendingSubmissionId as a nullable field on DetailsState, defaulting to null, and copying it in the same update that sets the other loaded fields. I'm not deriving it from the status, because the status can be overridden to IGNORED or to the user's own choice while a submission still exists. The field keeps whatever value it already had on the error path, since isLoading and error are set without it. The UI that consumes the field probably needs a look. A test should check that a package with only a pending submission lands in state with PENDING and its id, and that a FOSS or PROP package leaves the field null.